An incoming call today shows only the full-screen incoming activity. It does not ring from a notification that has answer and decline actions. The call should also ring from a foreground notification. Answer should open the incoming screen and take the call. Decline should tell the caller the callee left. The ringing must stop once the call is answered, declined or ended, so it does not keep going after the screen is gone.

Right now CallManager starts AgoraIncomingActivity when an invitation arrives, and nothing else. I'm adding WKIncomingCallService, a foreground service that CallManager starts with ContextCompat.startForegroundService. It gets the same activity intent as its full-screen intent, plus the account, user, channel and call type. The notification's Answer and Decline actions are handled by a NotificationReceiver, which stops the service itself. The incoming screen also has to stop the service. Otherwise, when the user answers, declines, or the call ends from that screen, the notification keeps ringing. AgoraIncomingActivity.onStop already unregisters from EventBus. Calling stopService there covers every way out of the screen without touching each button handler separately. Stopping a service that isn't running does nothing, so calling it again is harmless.

The tests should check several things. The ringing notification carries "Answer" and "Decline" actions. The notification's decline sends "left" to the caller. Its answer opens the incoming screen with fromCallNotificationAction set and goes on into the call.